The relation class that pairs an artwork with its artists calls helpers through unclear short names such as g_2, l_2 and k.f0.g_2.o. Nobody can tell from reading it what these checks do: blank tests on names and dates, a non-null check, equality in equals, or the marker type in the default-argument constructor. Other classes in the project are being moved onto the standard Kotlin runtime and AndroidX names. This class should use those readable names too, so its formatting and equality logic can be reviewed and maintained. Its behaviour must not change.

The class builds an artist-names string by walking the artists list. It adds a space after a non-blank first name and a ", " separator when the accumulated string is not blank. It then combines that string with a date in the display method, returning only the date when the names are null or blank. Each of these checks goes through k.f0.g_2.o. The list is asserted through l_2.c before iteration, equals compares fields with l_2.a, and the default-argument constructor takes a g_2 marker. Used this way, o is a blank test, c a non-null assertion and a a null-tolerant equality check. The names say none of that, which is the whole problem.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I swap each call for the runtime name that matches its use: StringsKt.isBlank, Intrinsics.checkNotNull and Intrinsics.areEqual. I could add local wrapper helpers or inline the checks by hand, but that would introduce new code. Pointing at the runtime's own entry points keeps the logic line for line as it is, and matches what I'm doing in AreaWithArtworks, BeaconWithArea, LegalMentionsFragmentArgs and the artist list adapter. Those files map the same l_2 methods to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the g_2 parameter to DefaultConstructorMarker.

Edge cases stay where they are. The null-or-empty guard on artists still runs before the non-null assertion. The display method still replaces a null date with "" before testing it, and still tests getArtistNames for null before calling isBlank, because isBlank would fail on null. Whitespace-only first names and dates still count as blank. The default-argument constructor's mask bits still pick which argument becomes null. Any caller building this class through that constructor has to pass the new marker type, so callers of the old signature probably need a look as well.

A test should pin down the artist-name output for one and for several artists. It should cover a blank first name, where the trailing space must not appear. It should check the display string for each mix of blank or present date and names. It should also confirm that equals still treats two instances with equal artwork and artists as equal, including when both fields are null.